On the "my matches" screen, pulling down to refresh a tab, or getting the re-publish event, reloads from whatever page the tab last reached. After loading more pages, a refresh replaces the list with only that later page. Refreshing should reload the tab from page one.

Right now the onRefresh handler and the branch for msgEvent request 20023 call getFirstData using the current fragment's stored getPageIndex(). The existing comment says the reload uses that stored index and replaces the list. The problem shows once load-more has moved the index forward. The refresh then asks for page N and swaps the whole list for that one page, so the earlier rows vanish. The fix is to call setPageIndex(1) on the fragment before each of those two calls. After that, getFirstData sees page one, and the stored index agrees with the list being shown, so the next load-more continues from there. I could pass a literal 1 to getFirstData instead. But that would leave the fragment's index stale, and the next load-more would jump ahead.

The same refresh path in MatchIParticipatedInActivity needs the same reset. I also need to update the comment. A test should load page 2, pull to refresh, and check that the list is back to exactly the first-page rows. It should then load more and check that page 2 comes back.